The slide picker presenter no longer builds against the reworked presenter base. The base class now calls its background-job entry `execute`, and the view may be absent. Downloading-and-unzipping a slide and clearing its cache should keep working as before.

SlidePickerPresenter launches both of its jobs through `exec` with an `ExecPresenter.Exec<Void?>`. The download job passes `true` and the cache-clear job passes `false`. On success the download job calls `view.openAlbumMaker()` directly. The shared presenter base has moved to the `ExecPresenter` form, so `exec` needs to become `execute`. SlideListPresenter makes the same rename, and its background hook is `doInBackground`, which is already what this file overrides. The view reference also needs a look. Screens now attach and detach presenters explicitly, so a download can finish after the screen is gone and the view can be null. Calling through `view?.` skips `openAlbumMaker` in that case instead of crashing.

I keep the bodies of `doInBackground` unchanged, including the reuse of an existing archive and the `cacheDir.delete()`. Only the entry point and the null-safe view call differ. A test should check that a successful download opens the album maker while a view is attached. It should also check that finishing after detach does nothing and does not throw.